Several game fragments decide what to do with server responses by comparing the result code against a bare -10. For room entry and refresh, -10 means success; for operation results, the same -10 means the response should be skipped. Nothing in the code says which meaning applies, so it is easy to misread or get wrong. I want each check to state its meaning by name, with no change in behaviour.

Right now onEnterRoomData and onRefreshRoomData only call updateRoomInfo when status is non-null and getResultCode() equals -10. onOperationResult does the opposite: it parses getCost() and updates coins only when the code is not -10. The same number carries two meanings, success for a GameStartReturn and "skip this update" for a GoldLegendBean. A reader sees two conditions that look like they contradict each other. The other fragments handling these responses follow the same pattern, and so does the CoinAndSwingBean check in the bakery screen.

I'll compare against named constants on the response types themselves: GameStartReturn.CORRECT_CODE for room entry and refresh, and GoldLegendBean.ERROR_CODE for operation results. One shared constant would hide the difference in meaning, and that difference is exactly the confusing part. Each constant must hold -10 so every branch behaves as before. I'll confirm that where they are defined. Every fragment that compares against -10 needs the same replacement, or the cleanup only half lands. The comments that still mention -10 stay accurate. A test should pin down three things. A room response with code -10 reaches updateRoomInfo. Any other code, or null, is ignored. An operation result with code -10 leaves the coin state untouched.